The hourly forecast list cannot be used for the new hourly view, which lives outside its package, because the adapter is package-private. It also does not line up with the project's current settings and helper code. Its settings field type disagrees with its own constructor, and it reads display colors, units, labels and icons through calls that do not match what the helpers and the daily adapter now use. I want the hourly adapter usable from other packages and reading colors, units, time and date labels, provider-dependent rows and icons the same way the daily list does, so both lists agree.

Today the hourly adapter is a package-private final class with a package-private constructor, so code in another package cannot build one. The new hourly screen extends weather.ForecastFragment, and whatever hosts the hourly list from there needs both the class and the constructor public. The daily adapter is being opened up the same way, so I'll keep the two in step.

The constructor takes a ForecastAdapterSettings, but the field it stores into is declared as AdapterSettings. That is a plain mismatch, and I'll declare the field as ForecastAdapterSettings. The other reads also use names that differ from what the daily adapter now relies on. That adapter gets its colors from SettingsLoader.loadSettings through primaryColor, textColor and accentColor, gets the provider from ApplicationUtilities.getDataProvider, and gets the pressure unit from getPressurePref. I'll match that mapping. Primary text takes primaryColor, secondary and condition text take textColor, and accent takes accentColor. Detail rows keep sharing the condition color.

The provider-dependent rows need the most care. The adapter currently starts from the data provider and then resolves a per-location code through LocationSettings. The daily adapter now uses the plain provider value, and I'll do the same so both lists show the same rows for a location. Pressure is hidden only for code 12, as in the daily list. Precipitation percent and precipitation text become exact opposites through usesPercentPrecip, so exactly one of them is on. UV index follows ScaleUtils.isSupported, which is true only for providers 7 and 2. Visibility stays limited to codes 2 and 6. The inHg line still needs the both-units setting and a pressure unit code of 4 or 5, read through displayBothPressureUnits. The visibility unit comes from the stored "visibilityUnit" preference, and "mi" is the default when nothing is stored.

For binding, the time label goes through WeatherHelper.formatHourLabelLines with the system 24-hour setting. That helper returns lines, so I'll join them with a space to keep a single-line label. Temperatures and dew point come from convertTemperature with a "°" suffix. An unparseable temperature still shows "/", and an unparseable dew point still leaves the old text in place. The day name comes from getDayName and the date format from WidgetUpdater.getDateFormat. The substring fallback stays, and it still needs six characters of yyMMdd. Wind text now joins the speed with windDirectionName before formatWind, and the arrow icon is looked up by windDegrees. For condition icons, an empty "weatherIconPackageName" preference means the built-in set loaded through Glide from IconResolver.getIconResId. Otherwise IconResolver.loadIconDrawable supplies a drawable.

Other pieces move with this. The daily adapter gets the same public visibility and takes ChartData. ScaleUtils probably needs the pressure, visibility and wind formatters and a first-hour helper for the new screen. Whether other callers of the old ScaleUtils and ApplicationUtilities names still exist still needs a look across the project.

A test should build the adapter for provider 12 and confirm that pressure is hidden. It should check that the precipitation percent and text flags are never both true, and that UV shows only for providers 7 and 2. It should confirm the hour label has no newline in both 12- and 24-hour modes, that a numeric temperature ends in "°", and that a bad one shows "/". One more case is a date string of at least six characters that the user's format cannot handle, which should fall back to "MM/dd".